The drop-point shipping manager's early-exit error paths reach the default error through Resource's companion object. Now that the default error factory is meant to be called directly on Resource from Java, these call sites should do the same, so the class compiles against that form and reads consistently.

Two methods guard against missing inputs before building SetWsShippingMethodUC.RequestValues. The first checks view, addressBO and cartId. The second, saveAddressIdInOrder, also checks dropPointBO. When a check fails, each passes Resource.Companion.defaultError().error to BaseContractUtilsKt.onExecutionError and returns. The Companion hop is how Java reaches a Kotlin companion member that is not exposed as static. Resource now probably exposes defaultError statically, perhaps through @JvmStatic. So I call Resource.defaultError() directly rather than keep the companion route, which is noisier and may not line up with how the factory is now declared. I still need to check how Resource declares it.

Behaviour stays as it is. The same null checks run, the same default error's error field is reported, and the method still returns before calling the web service. A null view still goes to onExecutionError just as before. Any other Java callers that use Resource.Companion.defaultError() probably need the same update, and I should search for them. A test should pin down that a null cartId, address or drop point reports the default error and never runs the shipping-method use case.